The example report host exercises these report helpers only shallowly, so it tells us little about whether they behave correctly. The sales ranking job prints the helper's filter list and selector strings but never runs them against the sales orders. The interactive form driver does not show which filter items the opened report query carries when a bill form is opened. Its F7 selector output also leaves out the rights-related settings. The host should show actual query results and these settings, so reviewers can check real behaviour and not just raw strings.

Right now the sales ranking job opens the sm_salrankrpt form, applies the input filter, and then prints the result of SalRankRptHelper.getFilters on the view's filter. It then prints each selector string the helper gives: material, customer, operator group, dept and operator. A printed QFilter list and a field list show what the helper builds, not what it selects. A wrong field alias or a filter that matches nothing would still print fine. The stronger check is to run each selector against sm_salorder with the helper's filters and print the rows that come back.

So I turn the filter list into a QFilter array once. I keep the five selectors in a LinkedHashMap keyed by rank name so the output order stays fixed, and run QueryServiceHelper.queryDataSet for each, printing the data set under a heading that names the rank. I am using a map and not five separate calls because every query shares the same entity, filters and print shape. The order by argument stays null, since the printed rows only need to show what each selector returns. The part that gets the hidden columns further down stays as it is.

In the interactive driver, the open step builds the form through openForm with the prepared parameter. When the argument has isFormBill, the report is opened from a bill. What matters then is the filter the report query parameter carries in, not just the form fields. I print each FilterItemInfo's prop name and value from the ReportShowParameter's report query parameter, and only in that case, so other opens keep their current output. The cast is only valid when the parameter really is a ReportShowParameter. That probably holds on the report path, but I still need to check where param is built for this step. The FilterItemInfo import has to be added.

The F7 step already prints the form ids, list filter, QFilters, custom params and the approved-only flag. I add the use org id and the org isolation flag, but only when isHasRight is true. That keeps the line the same for selectors opened without rights, and it avoids printing fields that mean nothing in that case. I also bring the j3 doc comment up to date, because that job covers J4 with pre-task data too.

Tests should pin down real outputs instead of printed strings. The ranking job should return sales order rows for each rank that match the input data. A bill-form open should list the expected filter items and values. The F7 line should carry the org details only when rights are given. Related tests are moving the same way, for example the gross profit date filter test now counts the rows it returns instead of comparing its text. The new form job test file should cover the J13 run against its input file.